BaseRequester manages its own worker thread, reads the response body itself, and posts back to the main thread. HttpUtils already does this and calls BaseRequester's reader. The repeating requester should go through HttpUtils, so that one place owns reading and delivering responses.

Today BaseRequester.request() builds an HttpRequest2 and runs it on ThreadPools. It turns the DownloadResponse into text with its own static read() and posts applyResponseParam plus the next delayed request through its handler. HttpUtils' execute path does nearly the same on its EXECUTOR and MAIN handler, but borrows BaseRequester.read for the body. So the general utility depends on a subclass-oriented base class, and the background-then-main-thread flow is written twice.

I am moving read() into HttpUtils as a private helper with the same behaviour. It returns "" for a null or unsuccessful response or any exception, and decodes as UTF-8 using a 4096-byte buffer. BaseRequester then calls HttpUtils.execute with a JsonResponseCallback and reschedules from onResult. I am not keeping a copy of read in both places, because that is the duplication I want gone. The java.io imports drop from BaseRequester. One thing I still need to check is that MAIN targets the main looper like BaseRequester's handler. A test should confirm that onResult gets "" when the response fails and that the next request is still scheduled.